The flow timeout operator still sits on its own channel and buffer types, while the zip operator and the timeout's receive and timeout handlers now share one select-capable channel and the standard kotlinx buffer overflow policy. Keeping two channel models means duplicated plumbing and mismatched types between the operator and its handlers. Timeout should run on the shared model and keep its behaviour: values pass through, upstream failures propagate, and silence past the timeout fails the collection.

Today FlowTimeoutCoroutine holds a ReceiveEndpoint. On first entry it buffers the upstream through FlowOperators.buffer with capacity 0 and OverflowPolicy.SUSPEND. If that yields a ChannelBackedFlow it is used directly. Otherwise it wraps the result in ChannelBackedFlowImpl with an opaque argument set (null, 0, null, 14) and calls produceIn(scope). The receive and timeout clauses it races now expect the shared select channel, and the zipper already builds that channel itself. So the timeout coroutine is the odd one out. The fix is to retype the channel field and the local endpoint to that channel of Any?, buffer through the new buffering helper with kotlinx's BufferOverflow.SUSPEND, and wrap a non-channel result in the buffered channel flow with explicit capacity 0 and SUSPEND. That is clearer than carrying the old flag bits. I am not adding a separate adapter from the old endpoint, because that would keep both models alive.

Capacity must stay 0 so the producer waits on each receive. The producer's fallback to a default size applies only to negative capacities, so it does not touch us. The produceIn extension closes the channel normally or with the upstream failure. The forward handler rethrows a failure cause and returns false on a normal close, so completion and errors should behave as before. I still need to check the rest of the state machine for other uses of the old endpoint type. Tests should pin down that values arrive in order, that a quiet upstream raises TimeoutError, that an upstream exception reaches the collector, and that normal completion ends collection.